Screen titles in the transaction list screen, and in many other activities, are set through calls like e().a(...), whose meaning is unclear. These calls should use the readable support action bar API for setting the title, so the code stays clear and maintainable.

Right now the transaction list screen picks its title based on the "isSearchActivity" flag in the "transactionBundle" extra. It shows the transaction-results title for a search and the recent-activity title otherwise. It sets that title through e().a(getString(...)). The names e and a say nothing about what they do. Elsewhere in the code base the same operation is written as getSupportActionBar().a(...). Judging from those call sites, e() probably returns the support action bar and a(CharSequence) probably sets its title. I want every caller on the named accessor and setTitle, so I am not keeping the short forms or adding a helper wrapper.

Here the change is narrow. Both branches call getSupportActionBar().setTitle with the same string resources, and the pending-button hiding and trackState calls stay as they are. The same rewrite covers the other activities, including getTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Unmapped call sites still need a look. A check should confirm the search and non-search paths each show the right title.